The members injector for SearchGambitPresenter does not fit the rest of the app's dependency injection. It implements an unclear interface, g_2, through a method named a, and its app manager type is f_2 instead of the framework's AppManager. Its setters also write to the wrong fields: the error handler goes into errorHandler24, and the app manager goes into imageLoader. I want this injector to work as a standard Dagger MembersInjector for SearchGambitPresenter. The error handler and the AppManager should land in the presenter's errorHandler and appManager fields, so the presenter receives the dependencies it actually uses.

Right now SearchGambitPresenterMembersInjector implements g_2<SearchGambitPresenter>, and its entry point is a(instance). That method passes errorHandlerProvider.get() to BaseListPresenterMembersInjector.injectErrorHandler and then calls setErrorHandler, which writes errorHandler24. Per the comment on a, the two values are the same object only if the provider returns a shared instance. The static setAppManager takes an f_2 and stores it in instance.imageLoader, so no appManager field is ever set. Nothing in Dagger or in the framework can call this as a members injector, because neither g_2 nor a is the expected contract. On top of that, the app manager ends up in a field whose name says image loader.

The fix has to stay in step with the sibling injectors in the same package: ProfileMainPresenter, StorePresenter and LostGoldPresenter are getting the same treatment. Each one moves to dagger.MembersInjector with injectMembers, and each one uses com.jess.arms.integration.AppManager in its Provider, constructor, create and setter. For this class, that means swapping f_2 for AppManager throughout, returning MembersInjector from create, and renaming a to injectMembers with its @Override kept. I could leave imageLoader as the target field. I won't, because that would keep an AppManager inside a field meant for something else.

The changed setters depend on SearchGambitPresenter exposing fields named errorHandler and appManager, with appManager typed as AppManager. That class probably changes alongside this one, and I need to check it. I also need to look at how errorHandler relates to the field that BaseListPresenterMembersInjector.injectErrorHandler writes. If the presenter declares its own errorHandler, it may hide the base class field, and the two could then hold different objects when the provider is not scoped. Any factory or component code that calls a(...) or create(...) on this injector also needs to follow the rename.

A test should build the injector through create with fake providers and call injectMembers on a fresh presenter. It should then assert four things: errorHandler holds a handler from errorHandlerProvider, application holds the provided Application, appManager holds the provided AppManager, and imageLoader is left unset. A second check should call the static setAppManager directly and confirm that it writes appManager. It is also worth asserting that errorHandlerProvider.get() is called twice per injection, since the comment on the injection method relies on that behaviour.